The category tabs screen calls its view pager, tab layout, tab and base-fragment helpers through unclear single-letter names and older helper names (getRepository, getCancelables). These do not match the support library's public methods or the fragment helpers the rest of the project is moving to, so the screen will not build against them. Probably the tab listener would not be wired up either. It should compile against the real APIs while keeping its behaviour: tapping a tab switches pages, and categories still load and are tracked for cancellation.

Right now the fragment adds a page-change listener with viewPager.a(...) and a tab listener with tabLayout.a(...). It implements that listener through methods a, b and c marked @Override, and reads the tab index with tab.c(). What these names mean is unclear. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so with those @Override annotations the anonymous class probably does not compile, and a tab tap may never move the pager. The fix is to call the real methods: addOnPageChangeListener, addOnTabSelectedListener, getPosition, and the three proper callback names.

The request side has the same problem. loadCategories goes through getRepository() and stores the handle with getCancelables(). The other fragments changing alongside this one use getApiService() and getRequestMap(), so I switch to those. I could add aliases in BaseFragment instead, but that keeps two names for one thing, so I use the names the rest of the project uses. I still need to check that BaseFragment has both methods, and that getApiService() has a loadNewsCategories with the same Callback2 signature.

Behaviour should stay as it is. The offscreen page limit stays at 4, setupWithViewPager is still called with true, and the indicator height stays at 0. Reselect and unselect still do nothing, and the handle is still stored under "requestNewsCategory". A test should check that selecting a tab sets the pager's current item to that tab's position. It should also check that calling loadCategories puts a handle in the request map under that key.